The response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides which JSON key mapping is in play and makes the models hard to read and review. They should use the plain SerializedName name, with the JSON mapping unchanged.

Today GetProcessShopBasketResponse imports com.google.gson.annotations.SerializedName as b_2, and each of its seven fields is annotated @b_2("TransactionId"), @b_2("Timestamp") and so on. The alias is only a rename at the import, so Gson already maps these keys. The problem is readability. Anyone scanning the class has to go back to the import to learn what b_2 is. The same alias appears in UsageCodeResponse, ReceiptModel and its nested classes, ResponseStatus, SectionModel and others, so I'll apply the same rename everywhere it is used.

The fix is to drop the alias and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation, since that would just be another indirection. The key strings, property names, types and nullability stay as they are, including the non-null transactionId and timestamp, so the wire contract doesn't move. A quick deserialization test with a sample JSON payload should confirm that every key still lands in the right property. A project-wide search for leftover b_2 uses would also be worth running.